When I pick a student for either side of a ship row in the feed, the row should keep that student, show both pictures once both sides are chosen, and go on to ship them so the ship appears in later feeds. Picks are not reliably recorded on the row today.

In both ship branches of the student pick handler, after Glide starts loading the picture into ivStudentLeft or ivStudentRight, the fragment calls getHostActivity().onBackPressed() right away. Only then does it set the source or target on shipSession, call updateShipData, set the side flag and start the animation. Leaving the picker probably tears the fragment down and brings the feed row back into view, so the row can rebind from a shipSession that does not have the new student yet. The holder flags now follow the bound item, and a rebind that early would reset hasLeftStudent or hasRightStudent to false.

The fix is to finish updating the session and the holder first, then leave the picker, on both the left and the right side. I am not touching the tempId branch. A test should pick one student for each side of the same ship row and check that both sides are kept and the ship is created. It should also check that the new ship is in feeds loaded later.